Choosing a sub-category on the write-to-us query screen goes through opaque single-letter Rx calls and small numbered callback classes borrowed from unrelated features such as checkout. The handler should read plainly and own its success and error handling, so the screen no longer depends on those packages.

Right now SubCategoryLoadHandler takes owner.viewModel and wraps the current QueryReasonScreenState in a Single. It chains the single-letter operators g, c and e. Success goes to StateCallback(viewModel, 9) from checkoutAddress and failure to ErrorCallback.INSTANCE from checkoutNew. What those numbered callbacks actually do is unclear. The fragment is renaming its property to queryViewModel and its sibling handlers are moving to named operators, so this one has to follow or it will not compile.

I'll switch to subscribeOn, map with ItemSelector and subscribe. The success lambda posts the mapped result to screenState as QueryReasonScreenState, and errors go to viewModel::handleError. This matches CategoryLoadHandler and makes both checkout imports unnecessary. The eager cast of screenState.value still throws on null or a wrong type before subscription, and the result still goes to e.j with viewModel.disposables. A test should check that picking an index posts the mapped state and that a failing selector reaches handleError.